The rewards "spend" screen's view holder no longer lines up with the names it depends on. The embedded message view, the loading spinner view, the message state's visibility flag, the message binder's bind call and the loyalty view event singleton have all been renamed, so this class no longer builds against them. It needs to use the current names so the screen compiles again and behaves as before. Loading and message visibility should be unchanged, and the loyalty event should still be sent.

Today the constructor takes the embedded message binding from `levelupEmbeddedMessageContainer` and casts the factory to `LoyaltyScopeProvider` to build a message binder. On an event, that binder forwards `RewardsLoyaltyViewEvent.instance` to the listener if one is set. Render hides `contentGroup` when `state.loading` or `state.messageViewState.visible` is true. It shows the spinner found at `binding.progress.progress` only while loading, and calls `messageBinder.bindState` before checking whether the progress state is a `SpendState`. Each of those names has moved. The binding field is now `embeddedMessage`, the include is `loading.levelupViewLoadingLarge`, the flag is `showMessage`, the binder method is `render` and the singleton is `INSTANCE`. So the class has to follow.

I am only switching to the new names, and the logic stays as it is. I could add aliases in the binding or the state classes that keep the old names. That would leave two names for each thing, and the sibling holders for visit and item, plus `PaymentInfoView`, are moving to the new names at the same time. Keeping all of them on one set of names is cleaner. These other classes need the same edits, and the layout XML and shared message classes probably need a check that they really expose these names.

The behaviour that has to survive is specific. Content is hidden if either loading is true or a message is showing. The spinner depends only on loading, so content and spinner can both be hidden while a message shows. The message renders even when the progress state is not a `SpendState`. A factory that is not a `LoyaltyScopeProvider` still fails with `ClassCastException`. A test should cover all four loading and message combinations for content and spinner visibility. It should check that the event reaches a listener attached after construction and is dropped while the listener is null. It should also check that the message renders when the progress state has some other type.